The salon info screen binds its included layouts, id-only views, button colors, icons, backgrounds and reservation label through raw numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so an unrelated resource change can silently break this screen: wrong layouts get included, views land in the wrong binding slots, or the phone and reservation buttons show the wrong color, icon or text. The screen should keep looking and behaving exactly as it does today, but stay correct across resource changes and say in the source which resource each state uses.

Today the static block of SalonInfoBinding2 registers three includes under slot 1 ("layout_loading_indicator", "layout_api_failed_retry", "layout_unpublish_salon") into slots 7, 8 and 9, and gives their layouts as bare integers. It maps two bare view ids to slots 10 and 11, which the superclass receives as the RecyclerView and the TextView. The execute-bindings code then picks colors, drawables and a string for the phone and reservation buttons by feeding more bare integers to getColorFromResource, AppCompatResources.getDrawable and getString, switching on phoneEnabled and reservationEnabled.

The root problem is that these integers are generated values, not stable identifiers. They hold only for one exact set of resources. Adding a single drawable or string elsewhere can renumber everything after it. Nothing fails at compile time; the screen just inflates or tints the wrong thing at runtime. Reading the code is also hard, because nobody can tell that one value is the disabled gray text color without looking it up.

I'll replace every literal with the matching R reference: R.layout for the three includes, R.id.recyclerView2 and R.id.messageText for the id-only slots, R.color.salon_button_phone_text, salon_button_reservation_text and gray_disabled_text for the text colors, the salon_ic_phone and salon_ic_reservation drawables plus their disabled variants for the start icons, the salon_bg_button_phone, salon_bg_button_reservation and salon_bg_button_disabled backgrounds, and R.string.salon_reservation_book and salon_reservation_unavailable for the label. Another option is to resolve names at runtime with getIdentifier. I'm not taking it: it is slower, it still compiles when a resource is renamed, and it simply moves the fragility into strings. R constants give compile-time checking and can be followed in the IDE. Every use here sits in an array initializer, a method argument or a ternary, so it still works if R fields turn out not to be final, as they are not in library modules.

Some points need care. The include names, target slots and layout references must stay in the same order, because the constructor casts slots 7 to 9 to specific binding types. Slots 10 and 11 must still point to the same two views. The disabled state is shared on purpose: the phone and reservation paths both fall back to gray_disabled_text and salon_bg_button_disabled, so I should keep that shared reference and not invent separate ones. The dirty-flag masks and the else branches that reset values stay as they are. I also need to check that the right R class resolves in this file's package, since an import may be missing.

The same literals appear in sibling bindings, including the favorite salon item, the top menu and the reservation slot screen. These share the reservation and phone button styling and the loading and retry includes, so they should move to the same names at the same time to stay consistent. A comment in the favorites binding still quotes raw numbers. It is worth rewording later, but it does not affect behavior.

A test should inflate this binding and check that the included layouts are bound into their slots and that the RecyclerView and message TextView are present. It should then toggle phoneEnabled and reservationEnabled and confirm the phone text color, start icon and frame background. For the reservation button it should also confirm the label switches between the book and unavailable strings, comparing each against values resolved from the named resources. Ideally the test would also survive adding a dummy resource to the module.